The procedure that sets the PlayerMover flag from the enchant check copies each literal true or false into a throwaway local before assigning it inside the capability callback. It reads as noise. I want these assignments simplified without changing behaviour, so the generated procedures stay easy to read.

Right now each branch of PlayerMoverEnchantCheckerProcedure declares a local boolean _setval, set to false in one branch and true in the other. The ifPresent lambda on PLAYER_VARIABLES_CAPABILITY then copies it into capability.PlayerMover and calls syncPlayerVariables. The local adds nothing, since the value is a constant. I could hoist a single local above the if/else, but that only moves the indirection. Writing the literal straight into the lambda is clearer. The comment's promise still holds: the flag is written and synced on every call even when unchanged, and entities without the capability are untouched.

The same pattern appears in PlayerTickBuerProcedure, where a double _setval of 20 feeds PlayerEnchantBuer, so I'm cleaning that up in the same pass. Other procedures in the project probably use this idiom too and may deserve a look. There's no behaviour change, so a test only needs to confirm that PlayerMover ends up false or true in the matching branch and that a sync happens each time.